The project tests carry their own copies of general screen-driving helpers inside the project-specific helper class. These cover signing in a fresh user, opening the next activity, tapping a row by its text, reading a row's value, handing a result back, picking a photo and making a project current. Other test suites need the same steps, and keeping per-feature copies lets them drift apart. I want the project setting, progress and member tests to drive screens through one shared set of helpers. The project class should keep only what is truly about projects, and behaviour and assertions should stay unchanged.

Today the project setting test starts each case by calling ProjectScreens.signInNew, which makes sure the server is up and signs in a phone number built from a per-class counter. It then calls createProject and makeCurrent. Its steps go through ProjectScreens.startNext to reach the next activity, clickText with root or dialogRoot to tap a row, returnResult to hand a picked value back, value to read a TwoSideTextView-style row, and pickPhoto to answer the image picker. None of these is about projects. They are generic Robolectric form-driving steps that ended up in ProjectScreens. ProjectScreens is also heavy as a result, pulling in OkHttp, Gson, RecyclerView, ShadowDialog and file writing.

I'm moving those generic steps into a shared Forms helper and moving user creation onto TestApp as newUser. Each project test then switches its calls over. ProjectScreens keeps what is really about projects: createProject, the role lookup, openDetail and openSettings, setValue and pickDate. createProject itself becomes a thin wrapper over a shared create call with the same fields as before: projectName, coverKey "cover.jpg" and type "0". I considered letting ProjectScreens forward to the new helpers under the old names. That would leave two spellings of every step, which is exactly the drift I'm trying to end, so the tests call Forms directly. In this file the renames are startNext to open, dialogRoot to dialog, and returnResult to answer. Elsewhere, findView becomes first and findTextWhenShown becomes whenShown.

pickPhoto changes shape. It no longer writes its own bitmap implicitly. It takes a file made by Forms.photo for the activity under a given name. I pass "photo" plus System.nanoTime() plus ".jpg" so repeated picks within one server's lifetime don't collide on a name. That matters because the server stores uploads by key, and the tests later check that the stored file key resolves. The wording is a bit longer at each call site, but it makes the photo's origin visible in the test.

Phone numbers are the edge case I have to watch. signInNew relied on a class-level counter because the server outlives a single test. TestApp.newUser has to keep that guarantee, a fresh phone per call for as long as the server lives. Otherwise approveApplicant, which signs in two users in one test, would clash. It probably still needs to start the server first, as signInNew did via TestApp.server(). makeCurrent moving to Forms has to keep marking the project current for the owner's token, since the settings and member screens read that.

The same switch has to happen in ProjectProgressTest and MemberTest. Once no caller is left, ProjectScreens can lose signInNew, join, the phones counter, the OkHttp client and the unused imports. A stray blank line among this file's imports goes too. The join helper presumably now lives with the shared helpers or has no remaining caller, which is worth a look when I remove it.

No assertion changes. markProjectDone still waits for projectStatus 2 and reads "已完成" back from the status row. renameWithNewCover still sets the name and abbreviation. foreignAddress still chooses "国外" from the dialog. The dates test still expects approachTime "2024-03-15". If the suites pass unchanged after the move, that shows the shared helpers behave like the old ones. Any failure would point at the helper rather than the app.